The action class that dispatches on $r8$classId declares itself, and the callbacks it unpacks, using short names of unclear meaning such as o61, z61 and e71, and it returns gi4.a. Readers cannot tell that these are a no-argument action, single-argument callbacks and a three-argument function, or that the result is Kotlin's Unit. The dialog and form content classes that build and hold these actions have the same problem. I want the standard Kotlin function types and Unit used throughout, so the code reads plainly and the types match across these classes.

Today DispatchedAction implements o61 and has a single invoke() that switches on $r8$classId. Each branch casts its untyped slots to whatever it needs. Case 0 casts arg0 to e71 and treats it as a three-argument function. Case 4 casts arg0 to o61. Cases 8, 9 and 10 cast arg2 to z61 and pass it on as a callback. The id-10 constructor also takes a z61 callback. After the switch, every branch falls through to return gi4.a. The behaviour is fine, but nothing in the file explains what o61, z61, e71 or gi4.a are.

From how they are used, o61 is almost certainly a zero-argument function, z61 a one-argument function, e71 a three-argument function, and gi4.a the Unit singleton. The neighbouring content classes follow the same pattern. MikroTikImportContent and CredentialFormContent implement e71, and their onDismiss and onSaved or onResultClick fields are typed o61 and z61. I plan to replace these with kotlin.jvm.functions.Function0, Function1 and Function3, and to return Unit.INSTANCE.

I could add local type aliases or keep a thin wrapper interface. That would only move the unclear names somewhere else, and the instances already flow into other code as plain lambdas. Using the standard types directly gives one vocabulary across the action class, the dialog content classes and the Compose call sites. I will also bring in the matching imports for Unit and the three function interfaces.

The main risk is a mismatch. If any of these names is not really the corresponding standard interface, a cast such as (Function1) arg2 will fail at runtime rather than at compile time. Each case only sees its arguments as Object. I need to confirm that every constructor feeding DispatchedAction passes something that implements the new type, especially the callbacks that end up in NamedCallbackTask and IsolirUnlock and the Function3 in case 0. Callers that compare the result of invoke() against gi4.a would also break if gi4.a is not Unit.INSTANCE, so I need to check that. The slot shuffling stays untouched: the id-10 constructor still puts the rule in arg0 and the scope holder in arg3, and case 10 still clears state before launching the unlock.

Beyond this file, the other content classes and lambdas that take or implement these interfaces have to switch over together, including places that cast remembered lambdas such as loadAction. Otherwise the constructor signatures will not line up. A test should build DispatchedAction for a couple of ids with real Kotlin lambdas in the callback slots. It should check that invoke() returns Unit.INSTANCE and that the callbacks and state updates still run. One example is that state is null after the id-10 action runs.